Please tidy up FeedPagerAdapter without changing how it behaves. Today it has redundant ViewPager casts on the container in instantiateItem and destroyItem, plus throwaway local variables with vague names like tmp, temp and path. In showImage these make it harder to follow which string is the display URL and which is the local file path. The aim is a cleaner, more readable adapter whose image loading for http and file URLs, and whose adding and removing of pages, works exactly as it does now.

Right now instantiateItem and destroyItem cast the container ViewGroup to ViewPager before calling addView and removeView. Both methods already live on ViewGroup, so the cast adds nothing, and it is the only reason the ViewPager import is there. I'll call them on container directly and drop the import. In instantiateItem the photo's URL also goes into a local that is used once, so I'll pass photo.getUrl() straight to showImage inside the existing null check.

In showImage the http branch copies url into tmp and, when scaleResult is false, appends the imageView2 width suffix built from CONSTANTS.SCREEN_WIDTH. I'll rename tmp to displayUrl, since that is what it holds. The file branch copies url into path for no reason, checks that path.length() >= 8, and strips the scheme into temp with substring(7). I'll drop path and use url itself. I'll rename temp to localPath, because it is what BitmapUtil.getSampleSize receives. The full file URL, not the stripped path, still goes to displayImage with the NonViewAware wrapper, so that call must keep receiving url.

I'm choosing plain renames and inlining over anything larger. I won't pull the suffix logic or the file handling into helpers. The point is readability with no risk to behaviour, and the listener bodies are long enough that moving code around would obscure the review. The length threshold, the substring offset and the startsWith checks all stay exactly as they are. Because the change only touches locals and casts, nothing outside this file should need to change.

A test should pin down a few things. The http URL passed to the loader gets the width suffix only when scaleResult is false. For a file URL, the sample-size lookup gets the path without its "file://" prefix, and the loader still gets the original URL. Pages are added to and removed from the container as before. A null photo still skips showImage.